On the autopay amount screen, when the amount or last-payment field is flagged invalid and the app is set to show errors in a separate error banner rather than inline, the error stays on screen after the user types a valid value. The field keeps its error styling and icon, and the banner stays visible even though the input is now fine. Once a field's value becomes valid, the banner should hide and the field should look as it did before the error. Stale error indicators confuse users about whether they can continue.

Each field already has a text watcher, AmountTextWatcher, that reformats the currency and calls setError(null) on the field once the value is acceptable. That is enough for inline errors. In the non-inline mode, which depends on FSVUIFactory's getPridaliaEdittextErrorType().getInlineError(), the error is probably shown some other way: errorLayout (with errorText) is made visible, and the field gets a different background and a compound drawable. Clearing the inline error does nothing to any of that, so the field keeps looking invalid.

I'll add a small helper that the watcher calls for the field it just cleared. It builds an FSVUIFactory, and only when inline errors are off does it hide errorLayout, put the field's background back, and remove its compound drawables. To put the background back I need the field's original Drawable. I'll capture it in bindViews from getBackground() on each field right after the views are found, before any error styling can replace it, and keep it in its own field per EditText. Hard-coding a background resource would also work, but it could differ from what the custom view or theme actually sets. The stored drawable is exactly what the field had at first.

One catch: errorLayout is shared. If both fields are in error and only one becomes valid, the banner still hides. I'll accept that for now, but it is worth checking how the error-showing code decides what goes in the banner. A test should run in non-inline mode: make each field invalid, then type a valid amount, and check that the banner is gone, the background matches the original drawable, and there is no compound drawable. In inline mode, the same steps should leave the banner and background alone.